The delivery list screen that shows settled and unsettled orders no longer compiles. Its four list requests, the first page and the next page for each of the two modes, call methods on the Retrofit service by names that the service interface probably no longer declares. The screen should build again and keep its behaviour: settled mode loads the settled list, unsettled mode loads the unsettled list, and paging works as before. Several other screens have the same name mismatch and need the same fix, so the whole app builds and every screen reaches its endpoint.

In NoSettlementActivity, both the initial load and loadNextPage branch on the settlement flag. Each branch gets RetrofitHelper.getInstance(BaseUrl.API) and calls either getSettlementList or getNoSettlementList. Each call passes BaseApplication.appToken, BaseApplication.sessionToken, pageNo and pageSize, and enqueues a Callback<DeliveryListBean>. The callbacks only update the list when the HTTP code is 200 and the body code is 200. That logic is fine. What breaks is the lookup of the method names.

The service interface probably names these endpoints settlementList and indexDeliveryList. So the call sites refer to methods that do not exist and the class fails to compile. The same mismatch appears elsewhere. For example, getBiddingList, getOnlineStatus, changeCarState, deleteCar and the pay-order calls have interface names of biddingList, isOnline, setCarOnline, delCarInfo, weChatPay and alipay. I want to align every caller with the interface. I do not want to add alias methods to the interface, because that would give each endpoint two names and leave the interface as the odd one out. The interface is the shared contract, so the callers should follow it.

The risky part is the mapping, because the new names do not match the old ones word for word. settlementList clearly matches getSettlementList. indexDeliveryList, though, sounds like a general home-page delivery list, not specifically the unsettled one. I still need to look at its annotation and query parameters. It should take the same four arguments in the same order and return Call<DeliveryListBean>, and it should hit the unsettled endpoint. If it filtered differently, the unsettled tab would quietly show the wrong rows. Nothing else in this class needs to change. The callbacks, the pageNo handling and showLoading stay as they are.

A build confirms that the names resolve. Beyond that, a test should stub the service and check three things. With settlement set to true, both the first load and the next page call settlementList. With it false, both call indexDeliveryList. Each call passes the current pageNo and pageSize through unchanged.